The view-binding classes for the make-list screens look up their views through R.ViewIds rather than R.id. That does not line up with the standard generated resource class, where view ids live under R.id. The mismatch affects the advance make-list binding, the sibling binding classes and the click-binding class for the make-list activity. It needs to be consistent across all of them. We want every view lookup in these classes to refer to the standard id constants, so the code matches the project's resource ids and the bindings keep resolving the same views they always have.

Right now the bind method of ActivityAdavanceMakeListBinding walks through a labelled block called missingId. For each view it assigns `id = R.ViewIds.<name>` and then calls `rootView.findViewById(id)` with that same id. If the result is null it breaks out of the block. The order is fixed: add, area, arrow, arrow_note, and so on down to tv_total_amount. So when several views are absent, only the first one is the missing one reported. The id variable always holds the id being checked, which is what the error path after the block depends on.

The problem is only the holder used for the constants. The references point at a nested R.ViewIds. View id constants belong under R.id, so these references have to move to R.id. It is unclear why this name was used, and I won't guess. What matters is that the binding should refer to the conventional id holder, the same one the rest of the project's resources go through.

I'm keeping the fix a straight rename of the qualifier and nothing else. I could take the chance to collapse the repeated id-assign, lookup and null-check pattern into a helper, or reorder the lookups. Both would change which missing view gets reported first, and possibly the message, so I won't. The view types stay as they are: ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView and GrideView. The field names stay too. The comment about GrideView still holds. If the layout uses a different class for grid_attachment, the assignment throws ClassCastException rather than reporting a missing view, and this rename doesn't change that.

The same rename applies to other files. ActivityAdavanceSettleBinding differs a little: it passes the R.* constant directly into findViewById as well as assigning it to id. Both occurrences on each of those lines have to change. Otherwise id and the lookup would disagree, and the error path would name the wrong view. ActivityDirectMakeListBinding uses the same pattern as this file. MakeListActivity_ViewBinding passes the constants into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The tv_send_apply lookup and its cast both need R.id, and that view is both a bound field and the click target for sendApplyAction. Other files change too. I should search the whole project for any remaining R.ViewIds reference, since a single leftover would probably stop the build. I also need to check that every name I reference exists under R.id. That includes odd spellings such as attchment and tv_framer_card, which have to match the layout ids exactly and must not be "corrected".

Edge cases are limited because behaviour shouldn't change. What I do need to guarantee is that the id assigned before each lookup is the exact constant that lookup uses. In this file that holds automatically, because the lookup reads the variable. The settle binding needs care on every line.

For tests, I'd want the project to compile with no R.ViewIds references left. Inflating the make-list layout and binding it should succeed, and each field should be non-null and of the declared type. A test layout that leaves out one view, say grid_attachment or tv_send_apply, should produce the missing-view failure naming that id. That pins down that the id variable and the lookup still agree after the rename.